The web view screen currently hands a page the device location as soon as the page asks, without any prompt to the user. In non-production builds it also continues loading after a certificate error. We want the user asked first, with an Allow or Deny choice that names the requesting origin, before any location goes to a page. We also want a certificate error to stop the load in every build, so that testing on a dev build matches what users see in production.

Right now the WebChromeClient in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so the page gets the location with no user involvement. In onReceivedSslError, the production branch defers to the default implementation, but the else branch calls handler.proceed(). Test runs probably take that non-production branch.

For location I'll show an AlertDialog with the message "<origin> wants to use your location." and Allow and Deny buttons, each invoking the callback with true or false. Retain stays false, so the page asks again next time and nothing is remembered silently. The dialog is not cancelable, so the callback is always answered one way or the other. It uses the ActivityStack parent as its context when there is one, the same way the loading dialog already does. For certificates, the else branch becomes handler.cancel(). I considered collapsing both branches into a single call to super, but calling cancel directly is explicit, and it doesn't touch the SslError argument in this branch.

In WebViewActivityTest I want to pin three things down. First, a certificate error cancels the load and never calls proceed. A stub SslErrorHandler records both calls, and passing a null SslError is fine because that branch doesn't read it. Second, the geolocation callback is not invoked before the user chooses. Callback can be a lambda because it has a single method. Third, the latest AlertDialog carries the expected message, and clicking the positive button and then idling the main looper delivers true.